Several runnables and listeners read static fields on activity classes into local variables that are never used. Examples are BotActivity.defaultIndex and GameActivity.defaultIndex. These reads add imports and coupling to the UI screens for no reason and clutter the dispatch code. Remove them without changing behaviour.

In ActionRunnable each case of the switch on kind copies a static defaultIndex from BotActivity, GameActivity or TutorialActivity into a local. Then it invokes the stored Function0. The local is never read, so the only effect is that this class depends on three activity classes and imports them. I'll delete those reads and the imports and leave each case invoking its action exactly as now. I won't collapse the switch into one call: keeping the cases keeps the default branch and the structure intact, and that is a separate cleanup.

One caveat is that touching a static field can trigger class initialisation. That side effect is probably not relied on here, but it is the only behavioural edge worth a look. The same dead reads appear in ViewUpdater, DiceEnableTask, RankingUpdater, DiceUpdater, ClickHandler, ShowErrorFunction, AuthActivity and SuccessHandler, so I'm clearing them together. A test only needs to confirm that each kind still invokes its action once.